When a TextFieldRenderLambda replays its TextField.render call, it does not pass back the original wrap argument. Any nonzero wrap is collapsed to 1, so a caller that passed 2 gets 1 on the replay. The replayed call should receive exactly the wrap value the lambda was built with, so recomposition behaves the same as the first render.

Right now the constructor stores only a boolean, wrap = wrap != 0, and invoke rebuilds the int as this.wrap ? 1 : 0. The old comment even states that 2 goes out as 1. Any information carried by values other than 0 and 1 is lost between the first call and the replay. TextField.render takes an int in that position, so it probably reads the value as more than a simple flag.

I could change the public boolean field to an int. That would break anything that reads wrap as a boolean. Instead I keep the public boolean for existing readers and add a private int, wrapValue, that holds the raw constructor argument. invoke then passes wrapValue to TextField.render in place of the rebuilt 0 or 1. I update the comment to match. Negative values and 0 pass through unchanged, and the boolean stays true for any nonzero value, as before. A test should build the lambda with wrap set to 2, invoke it, and check that TextField.render receives 2 while the wrap field is still true. It should also check that 0 gives 0 and false.